Each promo screen registers a foreground watcher on the whole app process and never unregisters it. Because of that, every screen that gets recreated (on rotation, for example) or closed leaves its watcher behind. The leftovers keep refetching the promo and update feeds every time the app returns to the foreground, and they keep dead activities reachable. A screen should stop watching the foreground once it is destroyed. Separately, the two feed downloads should release their HTTP connection when opening or reading the connection fails, not only when parsing fails.

Today `initializeBase` adds an anonymous `LifecycleObserver` to `ProcessLifecycleOwner.get().getLifecycle()`. Its `ON_START` handler runs whenever the app comes back to the foreground, and the comment says it also runs at once if the app is already started. The observer is not kept anywhere, so nothing can remove it later. The process lifecycle outlives every activity. Each `BasePromoActivity` instance therefore adds one more observer that lives for the rest of the process. After a recreate there are two observers, each refetching the feeds and each holding its own activity.

The fix is to keep the observer in a field, `foregroundObserver`, and remove it in a new `onDestroy` override that then calls `super.onDestroy()`. I could remove it in `onStop` or `onPause` to match where it is added. But the observer exists to notice the app returning to the foreground while this screen still exists. Removing it on stop would mean re-adding it on every start, and that would change when `ON_START` fires. Adding in `initializeBase` and removing in `onDestroy` keeps the current behaviour for a live screen and only stops the leak.

For edge cases, if a subclass never calls `initializeBase`, the field stays null. Passing null to `removeObserver` on a `LifecycleRegistry` should be harmless, but that is worth checking. Reusing the one field is fine because each activity instance calls `initializeBase` for itself. The comment on the observer also needs a note that `onDestroy` removes it.

The two `AsyncTask` downloads have a related gap. `urlConnection` is declared inside the try block, and `disconnect` runs only in the inner finally around JSON parsing. If `openConnection`, `getInputStream` or reading the stream throws, control jumps to the outer catch with no handle to the connection. I will move the declaration above the try, initialised to null. The outer catch then disconnects when the handle is non-null. I am not replacing this with a single outer finally, because the inner finally already disconnects on the success path. The first task's comment should say the connection is also closed in the outer catch. In the second task I need to check that the inner finally still handles the parse path the same way. When parsing fails inside the inner catch, the method still returns normally, so the connection is not disconnected twice.

A test should pin down the observer count on the process `LifecycleRegistry`. The test records the count before building a `LaunchActivity` with Robolectric and calls `recreate`. It then asserts the count is exactly one higher, since the recreated instance's watcher is removed and the new one's is present. After pause, stop and destroy, it asserts the count is back to the starting value. This covers both recreation and closing. The connection cleanup is harder to observe in a unit test, so I would leave it to review.